FreddySocketUseCase does not compile at the points where it sends subscribe and unsubscribe events. It still passes the old argument names to SocketEventRequest, which has renamed its fields. The calls need to match the current model so the module builds and channel subscription keeps working.

Right now subscribeChannel and unSubscribeChannel build a SocketEventRequest with named arguments eventName, channelName, rtsAccountId and cid. Both then hand it to commonBusinessSocketController.sendSocketEvent. The socket models across the codebase are being renamed to their wire-level names. The outgoing Freddy message now uses event, channel, serviceId, accId and opt. The response mappers now use eventName and msg. RtsParams takes rtsAccountId, url, cdnUrl and token. SocketEventRequest probably follows the same pattern and now expects event, channel, accId and opt, so the old named arguments no longer resolve.

The fix is a mechanical rename at both call sites. The values stay the same: the SocketEvents value, the channel name, rtsParams.rtsAccountId and the OPT constant. I could switch to positional arguments to avoid churn from future renames, but named arguments keep the mapping readable and the call order-independent. A useful test is to serialize a subscribe request and check that the JSON keys and values reach the socket unchanged. The serialization annotations on SocketEventRequest still need a look to confirm the wire keys.